Searching from the web view breaks when the search term contains characters such as a dollar sign or a backslash. The term should be substituted into every placeholder in the site's search URL exactly as the user typed it, so any query loads the correct page.

In WebviewActivity, a non-empty userSearch is substituted into siteUrl by calling replaceAll with "apzlabsearch" as the pattern. The term becomes a regex replacement string there, so "$" is read as a group reference and "\" as an escape. A term like "$5 mug \ lid" makes the replacement throw or come out mangled. The placeholder itself is a plain literal, so regex matching gives nothing. Quoting the term with Matcher.quoteReplacement would also work. The simpler fix is String.replace, which is literal on both sides and still replaces every occurrence. The empty-term path that leaves siteUrl null stays as it is.

The test should build the activity with isSearchEnabled set and a siteUrl that holds the placeholder twice. It should use a term that contains both "$" and a backslash. It then asserts that the last loaded URL has both placeholders filled with that raw text. Checking both occurrences makes sure the fix did not drop replace-all behaviour.